After the home screen goes to the background and comes back (for example to Settings and back), its pages can lose track of which action they belong to. The selected page may then report the wrong action, or a press may run another slot. Each page should stay bound to its own device action, including the share page, so that a press always runs what the user sees.

ActionFragmentAdapter and TutorialPagerAdapter both extend FragmentPagerAdapter. I'll switch them to FragmentStatePagerAdapter so pages are rebuilt from their arguments when the screen comes back. That puts weight on matchesAction. ShareActionFragment.matchesAction returns false until shareAction has been read from the arguments, so a freshly built share page matches nothing during the window before that read. For that reason I'll set shareAction directly in the factory, next to setArguments. DeviceActionFragment's comment about that window should probably go as well, and its own handling still needs a check.

The share-flow test already finds the ShareActionFragment and taps its button. It should also assert that page.getAction() equals the selected action of the ControlActionsPager (devices_pager). That pins down that the pager and the fragment agree before the click.

The MainActivity test needs to pin down the Settings-and-back case, with two actions on one device. After the return, each page's view should hang under the ViewPager, its press should log its own action name, and a nearby shortcut should still run the right slot. The photo test should cover a result that arrives while the activity is stopped.